Planted Timber trees outlive a test. The test base clears the process-wide singletons after each test but leaves Timber alone, so every new start plants its crash tree again and reports pile up. Also, if draining the main looper throws, no clearing happens and the next test starts dirty.

Right now clearProcess idles the main looper and then resets SpeakerManager, AppSettings, ModeHolder, BusImpl, EventBus's defaultInstance, EqualizerRegistry and the others it lists. Timber's forest is process-wide as well, and it lives in Robolectric's shared class loader the same way those singletons do. The application start probably plants a crash-reporting tree, so after a few tests several trees are planted at once. A logging test counting entries under the Crashlytics tag would then see duplicates. Also, idle() runs whatever the test left queued, and if one of those tasks throws, the resets after it never run, so one failure leaks into the tests that follow.

I'll move the resets into their own method and call it from a finally around the idle, so they always run. Timber.uprootAll() goes into that method too, because a fresh process starts with an empty forest. Resetting only inside LoggingTest would miss the leak from every other test that starts the app. A test should pin down that after a start, one debug message produces exactly one report and an error keeps its throwable.